Resuming a profile slot breaks in two cases. If a slot is stepped back on the profile screen until it has no save left, it should start its chapter again from the beginning. If a slot was left on a rock-paper-scissors page, its answer choices should still work once the mini-game closes.

When Start loads an existing profile, it builds sauve from histoire.getLastSave() with no check. A slot that has been stepped back on ChooseProfil until its save list is empty probably returns null there, so resuming that slot fails instead of starting the chapter over. I'll build sauve only when a last save exists. Then resume should fall into the fresh-start path and show the chapter screen with CHAPITRE "0" and page "01". I still need to confirm the rest of that path copes with sauve being unset.

Separately, the S page type launches ShiFuMi for result and then breaks out. The C choice panel is never shown or wired, so after the game closes the page can't be answered. The page answers through its own choices A and B, so S should fall through into C after starting the activity rather than copying the panel setup. I'll add two tests. One steps a slot back to zero saves and checks that resume restarts at chapter 0, page 01. The other resumes on page 15, cancels ShiFuMi, taps choice A, and expects chapter 1.